Bucket scanning merges results from every media type, but the same bucket can show up more than once when the per-type items differ in fields other than the id. Each bucket should appear once. Separately, a failure that arrives after the subscriber has disposed should not crash the app.

BucketScanOnSubs loops over MediaTypeContainer.values(), calls scanBuckets for each type, and adds the results to a mutableSetOf<BucketItem>. The set dedupes by BucketItem equality. A folder holding both images and videos probably comes back with a different count or cover per media type, so those items are not equal and both copies survive even though they share an id. I'd rather not change BucketItem's equals, since other code may rely on full equality. Instead, when merging, I keep an item only if no stored item has the same id. That means the first media type in values() order decides which copy wins, which is acceptable. The linear scan per item is fine for realistic bucket counts.

The catch block calls emitter.onError. If the emitter is already disposed, RxJava routes that to the global error handler and it can crash. Switching to tryOnError drops the error quietly in that case. A test should check that one id seen across two media types yields a single bucket, and that an error after disposal does not reach the plugin handler.